The day-log upload tests never cover a day that another device has already uploaded. The case I care about: this device syncs a day, a second device then uploads the same day with a reading of its own, and this device takes another reading and syncs again. The sync should notice the newer copy on the server, merge it into the local day log, and upload the merged result. Neither device's readings should be lost. The tests should also stop depending on each other, because day logs left over from an earlier test currently get synced along with the current one.

Today setUp starts the stub server and prepares the device, and nothing else. The Realm database is in memory and outlives a single test within the JVM, so day logs created by an earlier test are still there when the next one syncs. A test that checks the server's version or contents for "its" day can then be disturbed by other days being uploaded in the same sync. I clear every DayLog in one Realm transaction in setUp. This is narrower than tearing down or rebuilding the whole database, which prepareDevice and the seeding helpers probably rely on, and it removes exactly the objects the sync walks over.

The new test needs a server copy that is newer than this device's last upload. The server records upload dates in seconds, so the test waits a little over a second before the second device's upload. Otherwise the newer copy might not look newer.

I build the other device's upload from this day log's own JSON, via DayLogToJson.convert with version "4", and add a "Ham" entry copied from the Turkey entry. The entry, its sessions and their actions all get fresh keys. If the keys matched, the merge would most likely treat Ham as the same entry as Turkey, and the test would prove nothing. The header comes from DayLogToHeaderJson.convertHeaderFromLocalData, and the upload goes through saveTempLog. I assert that this upload itself succeeds, so a failure there is not mistaken for a merge bug.

Then the device takes a Chicken reading and syncs the way the job service does. The test pins down three things. First, the local day log now has Chicken, Ham and Turkey, which shows the download-and-merge happened on the device. Second, checkForChanges reports jsonVersion "3", one step past the "2" the existing test sees after a single resync. Third, the downloaded server copy holds all three items, which shows the merged day log, not just the local one, was uploaded. The names are sorted before comparing, so entry order does not matter. Both syncs must return true. The helpers the test uses (syncAsTheJobServiceDoes, dayLogWithReading, take, entry) are probably the ones the neighbouring tests already use, but I still need to check their signatures.